On the location picker screen, typing quickly into the search box can leave the selected address showing data from an earlier, stale set of suggestions. A reverse-geocode answer from an older suggestion list can arrive late and overwrite the address fields. Separately, the nearby-places search does not seem to respect the 1000-metre radius around the current fix. Only answers for the latest suggestions should update the address, and nearby results should stay within that radius.

In onGetInputtips, each successful tip list (rCode 1000) clears locations and fires reverseGeocode for the tips. Every one of those GeocodeSearch listeners writes the shared address fields in onRegeocodeSearched, and the comment there admits they hold whichever answer arrived last. With several keystrokes, several tip lists are in flight at once, so an answer from an older list can land after the newer ones and win. I'll add an int counter, tipRound, bump it each time a successful tip list arrives, have reverseGeocode capture the current value in a final local, and make the listener return early when that captured value no longer matches tipRound. Cancelling the old GeocodeSearch objects would be the other obvious route, but they are local and untracked, so a generation check is simpler and needs no bookkeeping. Callbacks within the newest round can still race among themselves. That is the existing behaviour and the updated comment should say so. A failed tip response does not bump the counter, so answers from the previous round stay valid in that case.

The nearby search has a separate ordering bug. searchPOIAsyn is called before setBound, so the request probably goes out without the 1000-metre bound. I'll call setBound first. A test should check that a late regeocode answer from an earlier round leaves the fields untouched, and that the POI query carries the bound.